The view lookups across the app's adapters, dialogs and modules still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The FastVideoAdapter view holder is one of the noisiest spots. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the warnings go away and the binding code is easier to read.

In FastVideoAdapter's VideoViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to the field's declared type: TextView, ImageView, FastVideoPlayer or BackgroundTextView. Because findViewById is declared as a generic method returning T extends View, Java can infer T from the assignment target. That makes every cast redundant. I drop the casts and keep the same ids and the same fields. The listener wiring that follows, iv_share.setOnClickListener(this) and the rest, stays as it is. The runtime behaviour is identical. A wrong id or type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. That holds as long as the compile SDK actually has the generic signature, which the rest of the code probably already relies on, since some lookups elsewhere are uncast.

This is a mechanical cleanup, so I apply it wherever the pattern shows up rather than only in this holder. That covers DataAdapter, NoticeAdapter, PluginsModule, UIScrollVideo, UserIconActivity, JoinGroupActicity and DialogManager. Window.findViewById is generic too, so the dialog lookups work the same way. One place needs care: an assignment inside extra parentheses, like the webVoiceRecorderView one. Inference still works there, but I unwrap it for clarity. There is nothing new to test. What a check should confirm is that the project still compiles and the affected screens inflate and respond to clicks as before.